On the forgot-password screen the app decides by itself whether the OTP is right: it keeps the value returned when the OTP is sent and compares the typed code against it. The server should decide whether the code is valid. Once it confirms, the user-id field should lock so the new password or MPIN can only be set for the user id the OTP was sent to. Switching between public and department user should unlock and clear the field again. This matters because today the user id can still be edited after verification.

Right now, when the OTP request succeeds, the activity passes `responseBody.optString("data")` into `showOtpDialog`. The verify button's listener checks that the field is not empty and has at least 6 digits. Then it compares the text with that stored string. On a match it dismisses the dialog and shows either `llSetNewMpinPublic` or `llSetNewPwdDept`, depending on `userType`. On a mismatch it shows "OTP is not valid." After that, `authUserNameTv` stays editable, so the id that `updateNewPassword` later works with need not be the one the OTP went to.

There are two causes. The client is the one judging the code, and that only works because the send response carries the code back. Also, nothing ties the verified state to a particular user id. I'd rather remove both than patch around them. `showOtpDialog` takes no argument any more, so the dialog no longer holds a copy of the code. The final branch of the listener hands the trimmed input to a new `verifyOtp` method. That method calls the backend with the user id from `authUserNameTv` and the entered code.

`verifyOtp` follows the same Retrofit shape the activity already uses for sending the OTP. It shows `kProgressHUD` if it exists and enqueues a `Call<String>`. It then handles a null response, a non-200 code, a null body and a JSON parse failure, each with the existing string resources, and treats `onFailure` as a connection timeout. Success means `optBoolean("outcome")` is true. In that case it dismisses and nulls `otpDialog`, disables `authUserNameTv`, and shows the layout that matches `userType`. Otherwise it shows the same "OTP is not valid." toast as before. I'm keeping the local checks for empty input and for fewer than 6 digits, so obviously bad input never reaches the network.

Locking the field needs a matching unlock. The user-type toggle already clears `authUserNameTv` and resets its hint. It should also call `setEnabled(true)` there, so that starting over as the other user type gives an editable field again. I should still check whether any other path resets the screen and needs the same treatment. One edge case: the response arrives asynchronously. If a resend replaced the dialog in the meantime, the success handler dismisses whatever `otpDialog` currently points to. That is acceptable, because a successful verification should close it anyway. The user id is read when the request is made, and the modal dialog stops it from being edited during the wait.

Outside this file, the API interface probably needs a `verifyOtpByUserId(userId, otp)` declaration. The backend, or the test server behind the tests, has to answer with an `outcome` flag. The exact endpoint and parameter names still need a look. The send endpoint may no longer need to return the code in `data`, but that belongs to the server side.

Tests have to change because verification is no longer synchronous. Asserting visibility right after `performClick` would race the callback. In the beneficiary-list flow, the assertion on `llSetNewMpinPublic` becomes an await until the view is shown. In the forgot-password test, I'll await `llSetNewPwdDept` being shown and then assert that `authUserNameTv` is disabled. That pins down both the server-driven success path and the id lock before the new password is entered.